The hand-maintained data binding classes refer to view IDs through `R.ViewIds`, but the app's generated resources expose IDs as `R.id`. As a result these bindings fail to compile or resolve. They should use the standard resource ID class everywhere, both for the view-to-slot tables and for the tag that stores the binding on the root view.

In this dialog binding, the static initializer fills `sViewsWithIds` with `kr.co.belretec.R.ViewIds.dateTime`, `div` and `okBtn` at slots 1 to 3. The constructor tags the root with `kr.co.belretec.R.ViewIds.dataBinding`. Android's generated R class holds view IDs in its `id` inner class, so these references probably do not resolve. If anything does supply them, the values could differ from the ones the layouts use, so view lookup and binding retrieval from the root would break.

The fix is to point each reference at `R.id` and leave the slot numbers and casts as they are. I keep the fully qualified `kr.co.belretec.R` form this file already uses instead of adding an import. The same rename has to happen in the sibling bindings: UseInfoRow, MonthlyPrice, BaseTimeSetting, Banner, MainTab and Coupon. In Coupon the `R.ViewIds` import also changes to `R`. MonthlyPrice additionally calls `executePendingBindings()` on its included rows, where it currently calls an unclear `U()`. A build check should confirm it resolves. A test should inflate the dialog, confirm that slots 1 to 3 bind to the right views, and confirm that the root's `R.id.dataBinding` tag returns the binding.